The courier order card's layout code is hard to read and maintain. Where it picks its modifier, column and row arrangement, vertical and horizontal alignment, text weights and the "nothing remembered yet" check, it points at short static references whose meaning is unclear. Nobody can tell at a glance whether the order number is bold or the rows are centred. I want these values written with the standard Compose names, the same way the other card screens are being updated. The card should look and behave exactly as it does today. Only readability should change.

Today the card builds a padded column (12f) by calling `Z.r_2.a(Z.i_2.c, z0.a_2.g0, composer)` on a base modifier taken from `z0.i_2.b`. The header and info rows go through `Z_2.a(Z.i_2.a, centerVertically, composer)`, where `centerVertically` comes from `z0.a_2.f0`. The order number text gets weight `g1.k.d0` and the courier name gets `g1.k.Y`. The flow measure policy is rebuilt when `z2` is true or when the cached slot equals `n0.l_2.a`, and it receives `Z.D_2.a` as its cross-axis alignment. All of this works, but the names are unclear. A reviewer has to guess what each one stands for, and that guessing is where mistakes creep in.

I'll replace each opaque reference with the named Compose value it stands for. The base modifier becomes `Modifier`. The column becomes `Arrangement.Top` with `Alignment.Start`. The rows become `Arrangement.Start` with `Alignment.CenterVertically`. The two weights become `FontWeight.Bold` and `FontWeight.Medium`. The remember sentinel becomes `Composer.Empty`, and the flow alignment becomes `Alignment.Top`. The sibling screens (`RouteCardContent`, `PaymentSectionContent`, `NaviAppPickerContent`) are getting the same treatment. In those, for example, `g1.k.Z` maps to `FontWeight.SemiBold` and the column and row pairs map the same way, so I can cross-check my mapping against them.

The code also invites a bigger alternative: rewriting the whole function as idiomatic `Column`/`Row`/`Text` calls. I'm not doing that. The explicit `composer.U(...)` group keys, the materialize calls and the `composer.t(false)` endings define the group structure. Restructuring would change recomposition and slot layout and make behaviour drift much harder to review. A value-for-value swap keeps every call site and argument position identical, including the flag ints such as 196608 and 65502, so the change is purely about naming. I only need new imports for `Arrangement`, `Composer`, `Alignment`, `Modifier` and `FontWeight`.

The risky part is getting each mapping exactly right, because several of these are type-specific. The column's first argument is a vertical arrangement, so it must be `Arrangement.Top`, not `Arrangement.Start`. The row's is horizontal, so it must be `Arrangement.Start`. The flow policy's alignment argument is probably a vertical alignment, so `Alignment.Top` has to fit that parameter type; I'll confirm it against the `Z.F_2` signature. The sentinel check here uses `==` while a sibling file uses `===`. For a singleton like `Composer.Empty` both give the same result, so I'll leave the operator as it is. The spacers, the "#" prefix and the "\u2014" fallback for a missing `orderNumber` stay untouched.

A test should pin down that nothing visible moves. The order number should render bold with the "#" prefix, and with the dash when `orderNumber` is null. The courier name should render at medium weight only when it is non-null. Header and info rows should stay vertically centred, and the column should stay top-start aligned with its 12f padding. A screenshot comparison of the card before and after is the most direct check. A recomposition test that leaves the flow inputs unchanged should show the remembered policy being reused rather than recreated.